When the deposit-details request comes back very quickly, the deposit details screen can try to add items to the toolbar menu before that menu exists. Those menu additions can then be missing or fail. The details should always appear complete, whatever the network speed.

Right now the success handler of the deposit request stores the payment list in userSession and then calls showDepositDetails directly. The order matters, because isPaymentMethodActive reads from the session's list. The trouble is that showDepositDetails also adds to the toolbar's menu. If the reply arrives before the activity's options menu has been created, which can happen with a fast local server or a cached response, those additions have nothing to attach to yet. So the call should run after menu creation, and storing the payments first still has to hold.

I could add a "menu ready" flag and have onCreateOptionsMenu call showDepositDetails. That would spread the state across two places. Posting the call to the toolbar view queues it behind the pending layout and menu inflation, and it keeps the payment-store-then-show order intact. The not-found branch needs no change. A test should launch the details screen against a quick fake server and wait for the content view to become visible. It should then check the toolbar menu items. Because the screen's animation keeps frames running, the test probably has to step the clock frame by frame.